Sorting user messages and conversations with the comparators in Comparators gives wrong or unstable order. Messages are not reliably ordered by id, and equal conversation dates never compare as equal. The sort can even fail with a contract-violation error. Both comparators should give a consistent, correct ordering.

Right now comparatorMessages checks p1's id against p2's version, which is plainly a mistake: it mixes two unrelated fields. It also never returns 0 and returns 1 whenever p1's id isn't strictly smaller than p2's version, so compare(a, a) can be 1 and compare(a, b) and compare(b, a) can both be 1. The conversation comparator has the same fault: equal getLastMessageDate values fall into the else branch and give -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce arbitrary order.

For messages I'll compare id against id and let Long.compareTo handle all three outcomes, not write another hand-rolled branch chain. For conversations I'll keep the explicit branches, since the order is descending, and add an equal case that returns 0. I'm assuming getLastMessageDate is a primitive long because of the < and > checks. Tests should pin down ascending id order for messages, newest-first order for conversations, 0 for equal keys, and that the comparators are antisymmetric.